On the service type list screen, items can be dragged and reordered by long-pressing as soon as the list loads, even when the user is not sorting. Dragging should stay off until sort mode is turned on. Also, after an item is deleted, the list should refresh from the server so that it matches the stored data.

Right now sort() attaches an ItemTouchHelper and calls mAdapter.enableDragItem on the main view with long-press set to true. The drag listener callbacks are empty, so a stray long-press during normal browsing reorders the adapter's list without the user meaning to. I'm keeping the enableDragItem call, because it wires the ItemTouchHelper and the toggle view into the adapter, and then calling mAdapter.disableDragItem() right after it. That way the setup is done once, and the sort-mode code can turn dragging on later. The other choice is to move the whole setup into the sort-mode toggle, but that would re-attach helpers every time the mode is toggled. Whatever turns sort mode on still needs checking, to confirm it re-enables dragging. I'll also update the doc comment.

In the delete-success path, the item is removed locally by positon and positon is reset to -1. I'll add getData(1) after that so the list reloads from page 1 and matches the server. A test should confirm that a long-press outside sort mode does not start a drag, that it does start one in sort mode, and that a delete triggers a reload of page 1.